If the app dies while an event is being written, the events file for a trip can end with a half-written line. Later reads of that trip's events then fail or come back wrong. Reading should skip such a fragment and still return every complete event.

TrackingStorage keeps each trip's events as lines in belteria/<trip>/events.txt under filesDir. New events arrive through the registered tracking and are appended to that file, and getEvents reads it back. When the process is killed mid-append, the file ends in an unterminated fragment such as {"action":"St. The next event is then appended straight after that fragment, so one line holds broken JSON and the real event becomes part of it. Parsing that line probably throws, or it silently takes the wrong event. I still need to check how the append and the read handle line boundaries.

The fix belongs in the read path: skip any line that doesn't parse and keep the rest, instead of rewriting the file at startup. The test should copy the crash exactly: send Start, append the raw fragment, send Stop, unregister. Then it should check that getEvents returns only Start. Stop has merged into the corrupt line, so it is lost, and the test pins that down.